The register screen no longer builds. The activity still wires itself with the generic activity module and calls a builder method that the register component doesn't offer. The activity should be wired through the register screen's own component and module so that it compiles and gets its presenter again.

Right now `RegisterActivity.setupActivityComponent` builds `RegisterComponent` with `.acModule(new AcModule(this))` and then calls `injectRegisterActivity(this)`. `RegisterComponent` already imports `RegisterModule`, `RegisterModelBinder` and `RegisterViewFactory`. It is also getting reworked. Its view provider now hands out `LoginContract.View2`. `inject` becomes `injectRegisterActivity`. The cache and data managers move to `CacheManager` and `RepositoryManager`. The error handler now comes from `appComponent.rxErrorHandler()`. So the activity's module has to be the one the component expects. The fix is to import `RegisterModule` in place of `AcModule` and call `.registerModule(new RegisterModule(this))`.

I won't keep `AcModule` and add an adapter to the builder. That would keep two ways of supplying the view when the component now has one module that is specific to the screen. I still need to check that the builder method on `RegisterComponent` is named `registerModule`. I also need to check that `RegisterModule` accepts the activity, which probably means the activity implements `LoginContract.View2`. A test should confirm that building the activity's component injects a non-null `RegisterPresenter`.